In the key handler for menu screens in Dialog, several branches copy the incoming action code into a short local called `k`. Some comparisons then test `action` and others test `k` within the same if-else chain. This happens on the main menu, the mode-selection list, the history/name screen and the shop grid. A reader has to check that the two names always hold the same value. Please make each handler compare against one name throughout. Key behaviour on every screen must stay exactly as it is now.

`handleKeyPress2` switches on `GameCanvas.screenId`, and several branches start with `int k = action;`. The first test in each chain is usually written against `action`: `action == 6` on screen 1, `action == 7` on screens 3 and 13, and `action == 3` in the shop grid. Every later comparison uses `k`. Nothing reassigns `k` or `action` between the copy and the comparisons, so the alias adds no meaning. It only splits one decision across two names.

The cost shows up when reading the code. In the screen 3 handler, focus mode, the filter toggle and the cursor movement depend on which direction code arrived. The check `digit == 0 || k == 6` sits next to branches that test `action`, which makes it look like two different inputs are involved. The screen 13 history toggle `digit == 3 || k == 5` has the same problem. Anyone changing these chains has to confirm each time that `k` is still `action`.

I could go the other way and rename `action` to `k` everywhere. That would shorten lines but lose the descriptive parameter name, and the parameter is shared across the whole method. Using `action` in every comparison and dropping the four `int k = action;` declarations is the smaller and clearer edit. I will not touch the control flow itself: the early `break`s, the unrecognised-key `else` branches, the direction mapping (1 up, 2 down, 3 left, 4 right, 5 select, 6 and 7 as soft keys) and the `digit` checks all stay as they are.

There are scoping details to watch. Each `k` is declared inside its own block: the `case 1` block, the `screenId == 3` block, the `screenId == 13` block and the shop block after the `ShopMenu.handleKey` early exit. Removing them cannot clash with anything. I need to catch every remaining use of `k` in those blocks. Any missed reference will fail to compile, which is a useful check, unless some other `k` exists in an enclosing scope. I should search the method for a stray `k` to make sure none gets silently captured. `digit` is not touched at all.

Some edge cases must behave the same afterwards. On screen 3, `filteredIds[cursorIndex]` is still only reached after the cursor has been reset to 0 on every filter change. On screen 13, Up stops decrementing `historyScroll` at 0 and Down still has no upper bound. In the shop, the 50 cells still wrap left and right with modulo 50, and up and down still clamp to 0 and 49 in steps of `columns`. Both 5 and 6 still call `confirmPurchase`. I am only renaming reads of the same value, so these paths should be unchanged.

Since behaviour should not change, a test should feed each action code (1 through 7) and the relevant digits into `handleKeyPress2` for screens 1, 3, 13 and the shop. It should then check the resulting state against the current handler: `GameCanvas.screenId`, `cursorIndex`, `scrollIndex`, `focusMode`, `currentFilter`, `showingHistory`, `historyScroll` and `selectedIndex`. It should cover the landscape and portrait variants on screen 3, and confirm that an unrecognised key on screen 1 leaves the focus where it was.